Several helpers declare a local variable only to assign it and return it straight away, or initialise it to null and then overwrite it. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, without changing behaviour.

In getBitmapByVideoId, a Bitmap local starts as null and is then overwritten by the result of MediaStore.Video.Thumbnails.getThumbnail, called with MICRO_KIND and inSampleSize 1. The method then returns that local. The null start is never read, and the variable exists only to be returned. I want to return the getThumbnail call directly. The method's contract stays as it is: it still may return null when no thumbnail exists, and callers already have to handle that. The ContentResolver and Options locals stay, because naming them keeps the call readable.

This is part of a wider cleanup of the same pattern. LinkUtil.playVideoUri and PlaylistRepository follow the same pattern, and I also rename a capitalised parameter there. Each spot has to keep its exact behaviour, including sort order and options. No new test is really needed beyond confirming that the build passes and that thumbnails still load for a known video id.